The Check Kundli form misbehaves when the saved user profile has an empty birth date, as a profile saved without one has. The form should still open, pre-fill the name, and leave the birth date blank for the user to enter.

When CheckKundliActivity fills the form from the saved profile, it checks only whether `userProfileModelResponse.dateOfBirth` is null. An empty string passes that check. The code then writes it into `tvBirthdate` and splits it on "-" to get the day, month and year. Splitting an empty string gives one empty piece. The code after that probably reads several parts or parses them as numbers, so the form likely fails while loading instead of opening.

The fix is to treat an empty birth date exactly like a missing one by adding an empty-string check to the same condition. The rest of the prefill, including the name, stays as it is, and the date is simply skipped. I keep the change inside that guard rather than making the date parsing more defensive, because an empty value has nothing useful to parse.

The test signs in and saves `user_details` with a name of "Ravi" and an empty `dateOfBirth`. It then opens the form in Free mode and checks that `et_name` shows "Ravi" and that `tv_birthdate` is empty.